The evaluation classification manage screen needs a test that covers a realistic list, not only a single entry. When a teacher has several classifications (five, for example), each one should be visible and tappable. Tapping the last one should open its points management screen for that classification. Today only one classification is exercised, so a list that does not fill the screen, or that cuts off lower rows, goes unnoticed.

The existing test `evaluationClassifyListShowsTheServersAndAddsOne` serves a quota-list with just one entry, 学习习惯. It then checks that adding 劳动 sends save-quota with the name and classId=7. A single row shows even if the list takes only a thin strip under the title bar, so the test cannot tell whether the list really fills the screen. Other tests in this batch now assert that a touched view is shown and has a real size. The adapters there move to inflating rows with the parent so the row's root layout params come from the item layout rather than from the RecyclerView. That suggests layout-dependent bugs are the concern here too, and I want this screen held to the same standard.

I'll serve five quotas, with ids 3, 4, 5, 6 and 8 and the last named 阅读. After the add flow, the test clicks the text 阅读 and expects the next activity to be `PEPointsManageActivity`. It also checks that the point-list request carries quotaId=8. Using the last row with a distinct id tests two things: that rows deep in the list lay out and can be clicked, and that the tapped row's own id is passed on rather than the first one's. If the list turns out not to fill the screen, the layout will probably need a look too.